The table dialogs each use their own accessor names for the background colour selector and the image event source: getColor, getSelectedColor, getValue, getComponent, getPanel. These should become one consistent API. The table cell dialog must move over too, so every dialog reads the colour text and builds the image panel the same way.

In TableCellDialog the trailing row is filled from imageEventSource.getComponent(). The background colour comes from imageSelector.getValue(), and that string then feeds the background-color and bgcolor expressions. Sibling dialogs reach the same widgets through different names. CellPropertiesDialog uses getColor, InsertTableDialog and TablePropertiesDialog use getSelectedColor, and the panel getters vary as well. The selector and event-source classes are moving to a single API: getValueText() returns the colour string, and buildDefaultPanel() returns the image panel. The old names are probably going away, so this dialog has to follow.

The change here is small. I replace getComponent() with buildDefaultPanel() in the layout, and getValue() with getValueText() where the colour is read. The existing handling of the result should stay as it is. Only values starting with "#" are written, and null or any other value except NO_CHANGE gives name-only expressions. That depends on getValueText() still returning null and the NO_CHANGE marker exactly as before. I still need to confirm this against the selector class. A test should check three cases for the built attributes: a "#" colour, null, and NO_CHANGE.